The local row id of models is exposed as `createdAt`, a name that reads like a timestamp. That misleads callers and comments; for example, the adapter claims that two assets created at the same instant share an id. The identifier should be named for what it is, everywhere models are used.

In `IModel` the row id is exposed through `getCreatedAt`/`setCreatedAt`. `IAsset` even carries a default `getId()` that just returns `getCreatedAt()`, with a note that `Model(long id)` sets it. In the equipment edit dialog, `equipment.createdAt` is compared against `appState.selectedAssetId` and checked in `userPreferenceUtil.equipmentIds` to decide whether type changes are blocked. The selected DVIR form's `createdAt` is what gets sent as its form id. None of these are timestamps; they are ids. I'll rename the accessor pair on `IModel` to `getId`/`setId` rather than keep adding aliases like the `IAsset` default. That alias would now clash with the interface method, so it goes away.

Every caller has to follow: the switch-equipment dialog, the syncs, the exported activity, the account creator, the fragment, the adapter, the ELD file writer, the odometer dialog, and comments like the DVIR media helper's. Other implementors of `IModel` probably need their overrides renamed too, which still needs a look. The rename should not change behaviour, so tests should pin down that blocking, form-id payloads and lookups keyed by id work as before.